Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. In the web view fragment this gates WebView debugging, mixed-content mode, the legacy onReceivedError path and cookie flushing. Readers have to remember which release each number means, and the checks are easy to get subtly wrong. The checks should name the Android release they mean and keep exactly the same behaviour on every device.

In AbstractWebViewFragment the guards are plain numbers. It turns on setWebContentsDebuggingEnabled for debuggable builds at 19 and up, and sets MIXED_CONTENT_COMPATIBILITY_MODE at 21 and up. The older onReceivedError overload returns early at 23 and up before it sets pageError. The cookie code calls cookieManager.flush() at 21 and up and otherwise falls back to CookieSyncManager.sync(). These numbers map directly onto the Build.VERSION_CODES names: 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I will swap each literal for its constant and leave every operator (>=, <, <=) exactly as it is, so no boundary moves. I prefer this to wrapping the checks in a helper class because the named constants are what lint and readers already know, and they make the @SuppressLint and API-level comments easy to verify.

The same cleanup reaches other files, and the edge cases there need care. PageFinder uses <= 20, which becomes KITKAT_WATCH, and SSLExtensionSocketFactory's < 22 becomes LOLLIPOP_MR1. Other checks use 11, 17, 18, 24 and 28, which become HONEYCOMB, JELLY_BEAN_MR1, JELLY_BEAN_MR2, N and P. In Kotlin the constant needs the full android.os.Build prefix to match the existing call. Since the values are compile-time constants with the same numbers, behaviour is unchanged. A test only needs to pin down that each guard still flips at the same SDK level, for example with Robolectric at the levels just below and at each boundary.